Consumers waiting on the install referrer result can hang or crash. Today the result is delivered only for success, feature-not-supported and service-unavailable. Any other setup response code never completes it, and a service disconnect only logs a warning. Reading the referrer can also throw outside the error handling. Every outcome should end the pending result, with an error if it is not a success.

Right now `onInstallReferrerSetupFinished` switches on `responseCode` and completes the `SingleSubject` for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code falls through, so subscribers wait forever. In the OK branch, `installReferrerClient.installReferrer` is read before the `try`, so if that call throws, the exception escapes the listener instead of reaching `onError`. I am moving the read inside the existing try/catch and adding an `else` branch that errors with the response code in the message. I am doing that instead of listing each remaining constant, because it also covers codes I don't know about.

`onInstallReferrerServiceDisconnected` only warns today. It should also fail the subject. A `SingleSubject` accepts only one terminal event, and a disconnect can come after a result was already delivered. So I check `hasValue()` and `hasThrowable()` first, and only emit an error when neither is set. Tests should check that an unknown code errors, that an exception thrown by the referrer read errors, and that a disconnect errors only when nothing has been emitted yet.